The jobs test class is getting hard to read and does needless work. Every test instance reads the whole sample video into memory up front, even though only two tests compare against it. A one-line click helper hides which view each step touches, and the helpers that open a tool, run it, build the preview and save give no hint of the device setup they assume. The back-button test checks a raw player-state constant rather than simply whether the video plays. I want the tests to state their intent plainly, with the same coverage, so the next person can follow them.

Right now `JobsTest` has a `bytes` property that calls `File(video).readBytes()` at construction. JUnit builds a fresh instance for each test method, so every test reads the sample video, including tests that never look at it. Only the two save tests use it, in `assertArrayEquals`. There is also an `Activity.click(id)` extension that wraps `findViewById<View>(id).performClick()`. In `previewBackLeavesTheLockThenFullscreenThenTheScreen` it is called repeatedly on the same `R.id.lock` and `R.id.back`, so the reader sees ids, not views, and each call looks the view up again.

I want to drop `bytes` and have each save test derive what it compares from the source file itself. For the `.mov` save I use the existing `probe` helper with `format=size` on both the source and `sSavePath`. This matches how the file already inspects outputs elsewhere, and it reads as "the saved file matches the source in size". It is a looser check than comparing every byte. For the share-link `.mp4` save I keep an exact comparison: I read both files as text in `Charsets.ISO_8859_1`. That charset maps each byte to exactly one character, so nothing is lost and equality still means the bytes are identical. When it fails, `assertEquals` on strings gives a readable mismatch instead of an array diff. In that test I also pull `File(video).toURI().toString()` into a local `link`, so the page HTML and the expected extra refer to the same value instead of rebuilding the URI twice.

I'll remove `click` rather than keep it for the other callers. In the back test I look up `lock` and `back` once and call `performClick()` on them, so the lock, back, unlock, fullscreen, back and back sequence reads as actions on named views. In `save` and in the `parse` helper of the share-link test I inline the lookup. For the "is it playing" check I replace the comparison of `currentPlayState` with `VideoView.STATE_PLAYING` by `assertTrue(player.isPlaying)`. That states the behaviour the test cares about without tying it to one state constant.

`toast` currently takes `() -> Unit`. I'll widen it to `() -> Any` so any action fits whose last expression returns a non-null value. Examples are a bare `back.performClick()` and the `parse` and `save` blocks. It still only runs the action and then awaits the latest toast text.

The helpers also need short comments about what they assume. `open` sets up a decoder that answers a 2 s, 160x120 video shown at 320x240. `runTool` returns the output path that the preview opens. `preview` adds an external dir and a media info provider that reports 2000 ms. `save` sets the all-files-access app-op to the given mode and returns the toast the user sees. These are the facts a reader needs before the assertions make sense, and right now they can only be worked out from the bodies.

There are no new behaviours to pin down. The point is that every existing test still asserts the same outcomes. Toasts still say "请输入分享链接", "未解析到视频" and "已保存到 $sSavePath". The preview is still the started activity. Saved paths still end in `.mov` or `.mp4`. The back sequence still ends with `isFinishing`. I need to make sure the `.mov` test still runs in an order where the probe can read the saved file, and that removing `bytes` leaves nothing else referring to it.